SingleNewsData no longer compiles against the data-layer base classes as they are now declared. The module that creates and caches one data item per news id needs to build again, and its behaviour should stay exactly as it is.

Today getSingleNewsData builds a SingleNewsDataItem, calls setUp with named arguments, and stores the item in newsById so later lookups reuse it. SingleNewsDataItem overrides getDataClass with the return type Class<out NewsItemModel>?. My guess is that setUp on the base classes and AData.getDataClass are now Java declarations, like those FairnessData and ForegroundData extend. If so, Kotlin does not allow named arguments for non-Kotlin functions. A Java Class<T> return also reaches Kotlin as Class<NewsItemModel>, so the projected Class<out …> no longer counts as a valid override.

The smallest fix is to pass the eight values in setUp's own parameter order, as SquadsData already needs, and declare the return type as Class<NewsItemModel>?. I'm not adding a Kotlin wrapper just to keep named arguments. The parameter types look distinct, so a wrong order should fail to compile. A test should show that two requests with the same newsId return the same instance and that getDataClass returns NewsItemModel::class.java.